On the bill summary screen, tapping "View your detailed PDF" does not open the bill's PDF. The screen is watching the view model's current-bill stream instead of the bill-PDF stream, so the PDF result never reaches it. The button should open the bill's PDF in a viewer, and the loading dialog should be dismissed once that happens.

BillingSummaryActivity registers ObserverDispatcher case 4 on billingPaymentViewModel.currentBill, and its class comment says it observes the current-bill and event streams. The PDF request the button triggers probably publishes its result on billPdf. Because nothing observes billPdf, the dispatcher that would start the viewer and hide the progress dialog never runs. I'll point that same observer at billPdf and update the class comment to match. That seems better than adding a second observer, because case 4 is probably already the handler meant for the PDF result. I still need to check that case 4's handler expects the PDF payload and not a bill.

The billSummaryShowsTheBillsFigures test should go on past the figures. It should click R.id.openPdf and wait up to 10000 ms for an ACTION_VIEW intent. The intent's data should end with "/API/Billing/BillPdf?InvoiceNumber=90001". The progress dialog stored in checks.Preconditions.progressDialog should no longer be showing. The existing test for an unknown invoice, where the screen shows the failure and stays, should keep passing, so I'll rerun it too.